The locations autocomplete query can fail to parse real responses. The server may return null entries inside the locationsAutocomplete list and inside each result's types list, but the Kotlin model treats those elements as non-null. The model should accept such nulls so that valid responses deserialize.

Today LocationsAutocompleteQuery.Data declares locationsAutocomplete as List<LocationsAutocomplete>?, and the inner types field is List<String>?. The lists themselves may be null, but their elements may not, while the schema probably allows null items. The fix is to make the element types nullable: List<LocationsAutocomplete?>? and List<String?>?. That matches what the schema permits, and it is better than silently filtering nulls out in the adapter, because the model should reflect the wire shape. The response adapter's local variable has to change to the nullable element type as well. Its element adapters probably need to be wrapped as nullable. GeocodeQuery's locationsGeocode has the same problem and gets the same treatment.

The import of LocationsAutocompleteInputAdapter also points at the wrong package. It should come from app.graphql.adapters, where the variables writer lives. Callers that iterate these lists will now see nullable elements and need a look. A test should parse a response with a null entry in both lists and check that it keeps its position.